A new app-start test has to put the device online and wipe CacheUtil's stored preferences between tests. Both helpers now exist only as private methods of the earn test base. The start test needs them too, and copying them would let the two versions drift apart.

EarnTestBase has two private methods. online() gives the active network the internet capability through Robolectric's ConnectivityManager shadow, so NetworkUtil sees a connection. clearCache() reflects into CacheUtil's lazy "sp$delegate" and, only if the preferences are already initialized, clears and commits them. That check avoids creating the preferences as a side effect. The new AppStartTest needs both: it clears the cache in @BeforeClass before App starts, goes online in @Before, and clears again in @After. I'll move both into the shared testing helpers file next to waitFor as top-level functions. goOnline takes the Application as a parameter because it no longer has the base class's app field, and the earn base's own copies and their now-unused imports go away.

Because clearCache runs from @BeforeClass, it must not rely on the app context, and it doesn't: it only touches CacheUtil. Their doc comments become more general. The earn tests should behave exactly as before, and AppStartTest should find no stored values left over from earlier tests.